The news failure test only checks that tapping "Try again" with no server running shows the same failure message again. It never shows that retrying can recover. The test should prove that "Try again" loads the news once the server is reachable, so a retry that never refetches cannot pass unnoticed.

Today the test in NewsFailureTest starts and stops NewsServer so that nothing is listening. It opens "Latest news", waits for "The news could not be loaded.", taps "Try again" and waits for the same failure text. That last wait would pass even if "Try again" did nothing at all, because the failure is already on screen. So it says nothing about whether the retry really fetches again.

Instead, I will start NewsServer after the first failure appears, tap "Try again", and wait for a known headline from the served feed, "Feria del libro de Miami abre sus puertas". The headline can only come from a fresh request. I will stop the server in a finally block so a failed wait does not leave it running for the next test. I will rename the test to describe this behaviour. I assume a second start() still gives the host the feed expects, and that needs a check.